The ad-material checks in PageAdInfoHelper don't compile. They refer to the nested mode enum as AdMaterial$MaterialMode, which javac rejects as a source-level name. The class, and anything that builds with it, needs to compile again. The checks should keep treating unknown-mode materials as invalid.

PageAdInfoHelper takes the first AdMaterial of an ad and marks the ad not OK in several cases. One check also fails the ad when the file download did not succeed. Two of these checks are in the code I'm changing, and they differ only in that download condition. Both checks, and the import, spell the enum as AdMaterial$MaterialMode. The dollar form is how the JVM names a nested class internally. In source it is an identifier that doesn't resolve, so the import fails and every comparison against UNKNOWN fails with it.

The fix is to use normal Java nested-type syntax. I'll import com.zalnera.android.ad.AdMaterial.MaterialMode. In the two comparisons I'll write AdMaterial.MaterialMode.UNKNOWN. Writing it qualified through AdMaterial makes the new import redundant, but it is harmless. The conditions, their order and the isFileDownSuc check stay as they are, so behaviour is unchanged. Other parts of the file may use the same dollar spelling and still need a look. A test should confirm that a material with mode UNKNOWN still makes both checks report not OK.